The item views import kotterknife's bindView under a different alias in each file: ViewProperty, id, safeBindNonNull, bind. The same helper goes by several names, and some of those names suggest behaviour it does not have. That makes the view classes harder to read, compare and search. Every file should use the plain bindView name, with no change in behaviour.

In BaseClubMessageItemView, every delegated view property (textView, swipeLayoutView, newMessagesView, avatarBoostedView, avatarView, the two badge views, reply) is bound through kotterknife.bindView imported "as ViewProperty". Other item views alias the same function as id, safeBindNonNull or bind. None of these aliases changes what the helper does; they only rename it. A name like safeBindNonNull suggests extra checking that the call probably does not do. A reader who knows kotterknife has to work out each alias, and searching for bindView misses these call sites. The fix is to drop the alias and use bindView directly. I prefer that to picking one alias for everyone, because it matches the library and adds no project-specific vocabulary.

The edit is mechanical. I change the import to plain kotterknife.bindView and rewrite each `by ViewProperty(...)` as `by bindView(...)`, keeping the declared types and the R.id values. Where a file passes an explicit type argument, as in `bind<SimpleDraweeView>`, I keep it as `bindView<SimpleDraweeView>`. I still need to check that no file defines or imports another symbol named bindView that would clash once the alias is gone, and that no stray uses of the old alias remain. There is no runtime change to test. A clean compile plus the existing view tests or screens should confirm that the views still bind as before.